The directions wrappers in ProductImagePreviewFragmentDirections no longer line up with the shared GlobalDirections factory they forward to. They pass every argument by name (orderId, customerId, activityId, keyword and so on), but the factory's parameters now carry different names and, for some actions, a different order. The wrappers need to hand each value to the factory parameter that means the same thing, so that navigation from the image preview reaches each destination with the right arguments. The doc comments also need to describe the new mapping, since some of them promise forwarding by name.

Each wrapper in the companion object takes its own parameters, some with defaults, and the ones with more than one parameter call the matching GlobalDirections.factory method using named arguments. A few names already differ from the wrapper's own: actionGlobalOrderCommentFragment takes oid and cid but passes them as orderId and customerId. The doc comment on actionGlobalSearchFragmentToProductListFragment says all six values go by name, so reordering the wrapper's parameters cannot change what the factory receives. The comment on actionHtmlSheet makes the same promise about its five texts.

The problem is that the factory's parameter names no longer match the names these calls use. The new comment on the search action calls the factory's parameters searchKeyword and deepLink, with the rest filling link, querystring and listType. None of those names match keyword, categoryId, brandId or filters, so the named calls cannot bind. I expect the same thing on the other actions, and I still need to check each factory signature. I will pass values by position in the factory's declared order, not by the wrapper's order. For most actions the two orders are the same, so the call only loses its labels. Two actions differ. The search action passes activityId, categoryId, brandId, deepLink, keyword, filters. actionHtmlSheet passes content, title, url, closeText, buttonText.

I could rename the arguments to whatever the factory calls them now. That would keep the compiler checking the binding. But several of the new names, such as link, querystring and listType, do not describe what the wrapper holds, and a label like link = categoryId would be misleading. Passing by position lets the call follow the factory's own order. That is also the form the single-argument wrappers like actionGlobalCardEditFragment already use.

The cost is real. Most of these parameters are String or String?, so the compiler will not catch a swap. If title and content, or closeText and buttonText, are out of order, the code still builds. It just sends the wrong text to the sheet. The same risk applies to the thirteen-argument actionGlobalSimilarProductsSheet. From its argument class I think sellerId probably lands in a slot called productGroupId and productPrice in productTotalPrice, but I need to check the factory's order against the graph. Defaults do not change: isDefault stays false, month and day stay 0, and the nullable texts stay null. actionGlobalCollectionUpdateProductSheet still has a defaulted isDefault before a required fromEventPage, and its comment about that still holds.

The doc comments have to change with the calls. The search comment can no longer say everything goes by name. It should instead say which wrapper value feeds which factory slot. The actionHtmlSheet comment should name where title, content and buttonText end up. Other code that built directions through the old named shape probably needs the same review. The product list fragment already imports GlobalDirections, but I have not checked it further.

Tests should cover each wrapper whose values could be swapped. Call it with a distinct value for every argument, then read the arguments bundle from the returned NavDirections and check that each value sits under the expected key. For actionHtmlSheet, a distinct title and content must not trade places, and likewise buttonText and closeText. For the search action, keyword must reach the keyword slot and deepLink the deep-link slot. For the similar-products sheet, check all thirteen values, with a non-null AdsModel. A second case should leave every optional argument out and confirm the defaults come through unchanged.